The toast helpers now take a string resource ID through a separately named entry point, and the text-based call is kept apart from it. This activity still calls the old overload when an export to creation succeeds and when a video cannot be downloaded. It needs to follow the new API so it compiles and those messages still appear.

Right now the activity calls showToast with a resource ID in two places. One is the listener after uploadVideo.saveAsync(), which sets exportToCreation and shows text_export_to_creation. The other is the download branch, which shows toast_video_no_down in place of reading the download URL and calling presenter.downloadVideo. The helper layer is being split so that resource IDs go through showToastRes, the same change applied to ToastHelper calls in the login screens. After that split, a plain showToast call with an Int is probably no longer the right overload. It could fail to compile, or it could bind to some other signature and show the wrong thing.

The simplest fix is to switch both calls to showToastRes. The conditions, the message keys and the order relative to exportToCreation stay as they are. I'd rather not wrap the ID in getString() here, because that would bypass the helper the rest of the code is moving to. Other activities using the base class's Int overload will need the same change. A test should check that each path shows its specific string resource.